Every screen that loads data behind a loading/error view repeats the same boilerplate. On success it marks the state done, and on failure it shows the error layout with a retry that re-runs the request. Some copies already differ, for example the home category load never marks its state done. The behaviour should be uniform across screens, with each screen supplying only what to do with the data and how to retry.

Today the collect list request in CollectPresenterImpl passes an anonymous ApiCall.Callback. Its onData calls state.done() and then showList. Its onError wraps requestData(code) in a Runnable for state.fail. The same shape appears in the order list, the order tabs, the half-fare rounds, the ddq rounds and the home categories. The home category version skips done(), so the copies have already drifted. I want a callback tied to a LoadStateViews that handles done() and fail() itself, leaving two hooks: onLoaded for the data and reload for the retry. A helper method on each presenter would still leave the anonymous Runnable and the done() call to every caller, so a base callback fits better.

Once the state is passed to the callback's constructor, the locals no longer need to be final. The activities' separate net-setting click wiring probably belongs with the shared error handling as well, so I drop it from those screens. A test should check three things: success calls done() before onLoaded, failure shows the error view, and triggering retry calls reload with the original code.